When the user selects objects in quick succession, the inspector sometimes ends up showing an older selection instead of the latest one, because a slow lookup can finish after a newer one and overwrite it. Separately, once the graphical-mode action has been hidden from the view menu, it never comes back when it should be shown again. The inspector should always show the most recent selection, and the graphical-mode entry should reappear whenever it is not hidden.

Right now _setInspectorData records inspectorsOwnerInProgress, starts a new thread for the lookup, and then posts a UI job through UIJobHelper.runUIJobSystem. That job only checks whether parentComposite is disposed before applying its result. Several requests can be in flight at once, and nothing orders them, so whichever finishes last wins. I could compare inspectorsOwnerInProgress against the captured obj, but that breaks when the same object, or null, is requested twice in a row. So I plan to keep a volatile counter, inspectorDataRequests. Each call increments it and captures the value, and the UI job returns early unless its captured value still equals the counter. The increment is not atomic, but _setInspectorData probably only runs on the UI thread. I still need to confirm that. A superseded request must do nothing, including the pinned-view close that a null target normally triggers.

In the menu code, when showGraphAction is not INSP_ACTION_HIDDEN, the action is only enabled or disabled. Once the hidden branch has called removeActionsFromMenu, nothing adds graphicalModeAction back, so I'll add it to the manager in the visible branch. I need to check whether this menu method can run repeatedly without removing first, because a second add might duplicate the entry. Tests should start two lookups where the first is slower and check that the second result is what stays displayed. They should also switch the graph action from hidden to enabled and check the entry is present exactly once.